SearchPanel has two spots that read awkwardly. The page-count label goes through a throwaway local named `page2`, and the state-3 handler compares against a variable named `key2` that says nothing about its role. Please tidy both for readability, with no change in behaviour.

When `canPageBack()` is true, the panel casts `this.model` to `CharFormatter` and stores it in `page2`. That local is used only to read `getPageSize()` for the `PAGE_COUNT` text. I can inline the cast into the `Integer.toString` call, which drops a local whose name is unclear. The result is still assigned to `countText` and passed to `addLabel` with the same arguments. The cast and its evaluation order are unchanged, so a model that isn't a `CharFormatter` fails the same way as before.

In the branch where `getState() == 3`, `key2` holds `currentKey()`. The loop runs `i` from 0 while `i < model.size()`, compares that key to `itemText(i)`, selects the first match, notifies, and breaks. I'm renaming it to `focusedKey` so the purpose is readable. I'm leaving the logic alone, so the null handling of `currentKey()` stays as it is. No other callers need updating. Existing tests on the count label and on key reselection should pass untouched.